In the car-save screen, when a network request fails, the error is only written to the log and the screen never finds out. As a result the UI can sit in a half-finished state, for example with the number field never set, and the user gets no explanation. Also, when an upload returns an unexpected status, the presenter shows a toast on its own instead of letting the screen decide how to show it. Every failure should reach the screen so it can respond and tell the user.

Right now each request in CarsavePresenter has an error Consumer that only calls LogUtil.e with the throwable's message and then returns. The view is never told. The comment on the first handler already says so: numberb stays unset. Because nothing in the view is called on failure, the screen probably keeps a loading state or stays incomplete. In the upload handler, the success switch sends "0001" to getView().onFiled("类型不对"), but every other status except the success one goes straight to RxToast.warning. That makes this the only place where the presenter draws UI itself.

I want to send every failure through the view. In each of the four throwable consumers I'll keep the log call and add getView().onFile with the message. I build the string as ""+throwable.getMessage() so a null message turns into the text "null" rather than passing null along. That callback name already exists on CarSaveView, since the interface is unchanged. For the upload default branch I'll call getView().onFiled with the bean's message, the same way "0001" is handled. The view then owns every way of showing it. Once that is done RxToast is no longer used here, so its import can go. I'm not adding new view methods, because the existing ones already describe failure. I'll update the comments to say that errors now reach the view.

There is a risk I need to check: getView() may return null if the view has been detached before the error arrives. I should look at how BasePresenter handles that. Tests should confirm that each request's error path calls onFile exactly once, and that an upload status other than the success case and "0001" calls onFiled with the server's message instead of showing a toast.